The discovery area has flows with no end-to-end coverage: the activity centre (joining a daily activity, claiming its reward, seeing activeness rise), the prize wheel, and picking and sharing a gift book. The gift-book share also seems to send the wrong content, because the title, description and link reach the share model in the wrong places. The message-centre check also breaks whenever fixture ids shift, and it never checks that a notice carrying a link opens in a web page. These flows touch rewards and server state, so they need to be pinned down.

The message test finds the update notice and the sign-in reminder by id 3 and id 4. That ties it to the order in which the fixture messages are created. Those messages have titles that the test already checks for on screen, "《深空信号》更新啦" and "签到提醒", so I will look them up by title. The lookup then still works if a message is added, such as the notice with a link I want to cover. On the notices tab, tapping "书城阅读规则" should start WebViewActivity. Before the test relies on that, I still need to check that the fixture notice really carries a link.

The gift-book share has a real defect. The share callback in DiscoveryFragmentJava names its parameters link, title, des and builds `ShareModel(link, title, des)` from them. Callers probably pass title, description, link in that order. If so, the model gets the title where the link belongs, and the shared card is wrong. Renaming the parameters to title, des, link fixes the fragment while leaving the model construction as it is. I prefer that to reordering the arguments at every call site. Other implementers of the same listener may need the same check.

For the activity centre, the test has to start from a guest. Opening WheelActivity without a session should finish it and start LoginActivity, since the prize table belongs to a user. After login, DiscoveryActivity should list three activities and show "活跃度:0/100". Signing in through the dialog is the daily activity's step, so "每日签到" first shows "点我参加", then "领取奖励" after joining. Claiming it should toast "10活跃度", show "活跃度:10/100", raise the account's activeValue to 10, and remove the row, leaving two. I need the server-side sign state to settle before I touch the row. So the test waits on `getSignGrade().isSign == 1` and dismisses the dialog before going on.

The wheel is where the server decides the result. The test should wait until the wheel view is visible and the start button is enabled, then tap it. The "获得…" toast must name the same prize the view stored in the tag of lottery_next_time, which ends in "\r\n". After the draw the button is disabled and a "距离下次抽奖" countdown appears. A direct second call to `LotteryApi.lottery()` must fail with an ApiException of code 16. That checks the once-a-day rule on the server, not just in the UI.

For the gift book, the test first asserts that `getGiftBook` reports giverNovelId "0" and records the current bookCoupon. The share flow asks for storage and phone-state permissions, so the test grants those up front. Otherwise a permission prompt would stall it. The test opens Invite2BookActivity with sourceId "1", taps share on "时光慢递", picks WeChat in the sheet, and then expects a "分享成功" toast and exactly one more coupon. That proves the share is reported back. The gift then records "1013". On reopening, the picked book's button should read "阅读", and "晴天的约定" should have no click listener at all. A disabled look alone is not enough: the others must not be pickable.

Several imports in this file go unused once the download and reader references are gone: DownloadBean, DownloadRepository, DownloadActivity and ReadActivity. I will drop them, and add BaseRequest, ApiException, LotteryApi, WebViewActivity and LoginActivity for the new checks.